The record class leaks JDBC statements. Most of its database methods drop the statement reference in their cleanup without closing it, so every call leaves a statement open until the driver or garbage collector deals with it. One update-style method also ignores how many rows it touched, so an update that matches no row passes silently. Separately, a hard-coded "dbo." schema prefix sits in the class but is never used. The table name always comes from the global setting. Statements should always be closed, zero-row updates should fail, and a class-level prefix should take effect when set.

Right now every database method follows the same shape: build `statement`, execute, and in `finally` set `statement=null` and call `setExecuting(false)`. Only one path actually closes anything. In the first update method, when `rowCount == 0`, the code calls `statement.close()` before throwing, and its comment says outright that the finally block does not close the statement. On every other path, including success and SQLException, the statement is simply abandoned.

I want a small private helper that closes `statement` if it is non-null and swallows any SQLException from `close()`. I'll call it at the top of each `finally` block, before the field is nulled. Swallowing matters here. If close threw from inside `finally`, it would replace the exception that is already propagating, and that original exception is the one callers need to see. The explicit close on the zero-row path can stay. A second `close()` on a closed JDBC statement is specified as a no-op, and I'll update the comment so it no longer claims the finally block skips closing.

In the method around `getUserCode`, the result of `executeUpdate()` is discarded. I'll capture the row count and throw `DataException("METHOD_AFFCTD_NOROWS")` when it is zero, matching the code the other update path probably uses. I still need to check two things there. First, that this method's `finally` also gets the close call, or has some other way of closing the statement. Second, that the surrounding `catch( SQLException x)` doesn't end up rewrapping the DataException.

For the schema, `getTableName()` returns `DbState.getSchemaPrefix()` and ignores the static `schemaPrefix` entirely, even though that field is initialised to "dbo.". I'll default the field to null and have `getTableName()` prefer it when non-null, otherwise fall back to `DbState`. With a null default, current behaviour is unchanged, and a per-class value wins once something assigns it. Whether anything assigns it yet needs a look. Tests should cover several things: statements are closed after both success and failure, using a mock statement; a zero-row update in that method raises the expected DataException; and `getTableName()` returns the `DbState` prefix by default and the class value when one is set.